The example runner reads a file of calls and can drive native modules and push payloads, but it cannot show any of the app's native views. A line in the calls file that names a view manager should create that view over the activity's content, so it can be checked as React Native would render it. The runner should then print what the view shows.

Today the line dispatcher checks a few special targets in turn: the MessageAdapter line, then DatePickerUser.act. Everything else it treats as Module.method, split at the dot. A bare view manager name has no dot, so such a line probably fails or is misread. Each of these targets returns early once handled. I add one more check before the dot split: if viewManagers contains the target, I print the result of ExampleViews.show and return. A lookup on the existing viewManagers map is enough, with no new syntax, and it cannot be confused with a module call.

ExampleViews builds the view through createView with a ThemedReactContext, adds it with addContentView at MATCH_PARENT, and reports the view's class, the content size and, for an ImageView holding a BitmapDrawable, the bitmap size. Any other kind of view is reported without an image entry. The class comment also needs a sentence for the new line form. A test should check the output for a known manager, including the image size for an image view.